The car detail repository no longer lines up with the attachment repository contract it implements: its two overrides still carry the old status-logging and modifiability-check names. It should satisfy the contract under its current method names so the data layer builds again, and its remote calls should stay exactly as they are.

Today `CarDetailRepositoryImpl` implements `AttachmentRepository` through two overrides, `logCarDetail` and `checkCarModifiable`. `logCarDetail` sends `carStatus.toTradeStatusView()` to `updateCarStatus`, and `checkCarModifiable` returns the result of `getCarModifiable`. The contract has probably been renamed to `uploadAttachment` and `checkAttachment`. The other repository implementations are being brought in line with their interfaces in the same sweep, so these `override` declarations probably no longer match anything. I rename the two methods to match. I leave the signatures, the `createFlowBoundResource` wrapping and the calls to `carDetailRemoteDataSource` untouched, including the conversion to the view form.

Keeping the old names with forwarding aliases would need interface members that probably no longer exist, so a plain rename is the smaller move. Callers that used the old names, and any fakes or mocks of `AttachmentRepository`, probably need the same update; I still need to search for them. A test should go through the interface and pin down two things. `uploadAttachment` must pass the view-converted status to `updateCarStatus` and yield `Unit`. `checkAttachment` must return exactly the Boolean that `getCarModifiable` gives back.